Two failure paths in the floating player need covering. The first is expanding the floating chat head to full screen while its video is still loading. That should open the full-screen player with the right title and a video that reaches the ready state, not a blank or stuck player. The second is when the system refuses the floating window, as it does when the overlay permission is missing. The service should then stop itself instead of crashing or staying alive with no window. Both are easy to hit on real devices and need tests so they do not regress.

The existing playback tests cover expanding and going full screen once a video is already playing. They check the action bar title, the start position and play-when-ready. Nothing exercises expanding before loading has finished. Nothing covers the window manager rejecting the overlay either. Whatever fixes go into the service for these paths, probably in ChatHeadService, need tests here that state the intended behaviour.

For the loading case I want to drive the service as the app does. I queue A, call ChatHeadService.startService, and build the service from the next started intent with create() and startCommand(0, 1). Then I immediately go through the existing expand and fullScreen helpers. There is no wait for playback in between. The assertions are that R.id.fullScreenTitleTextView shows TITLE_A and that the player's internal state, read through the get helper, is ExoPlayer.STATE_READY. That proves the handover did not drop the video that was still loading.

For the refused window I want the real failure mode, not a mocked service. The system signals a refused overlay by throwing WindowManager.BadTokenException from addView. So I add a small shadow of android.view.WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView always throws that exception. It is applied to this one test through @Config(shadows = ...). The class is not in the public SDK, so the @Implements needs className with isInAndroidSdk = false. addView takes a ViewGroup.LayoutParams, which needs a new import. Here I only call create() without startCommand. The window is probably added during creation, and that is the moment the refusal must be handled. The assertion is shadowOf(svc).isStoppedBySelf(). If the exception escaped, building the service would throw and the test would fail, so the test also pins that nothing propagates.

I keep the shadow as a nested static class among the helpers so it stays local to these tests. Other files are changing alongside this, including the ad-failure paths and the presenter teardown guards. Those are separate and need nothing from this file.